With no observation-type filter selected, the observation map builds an invalid params object for the map page, ending in "observation_type:null]". The stray bracket probably breaks the map's script. The bracket should close the list only when a type filter actually exists.

The params script is a JS object literal built by concatenation. When no type is selected, observationType holds the text "null", and the comment above the builder already documents that case. The closing "]" is appended whenever NTextUtil.isEmpty(observationType) is false. The literal string "null" is not empty, so the bracket is appended anyway and the unfiltered case ends in "null]". That is a syntax error in the script handed to the map. When a filter is set, the value is presumably an opened list such as "[..." that does need the bracket.

I'll make the condition test for the "null" sentinel itself rather than emptiness, and correct the comment to read "observation_type:null". Calling equals on observationType assumes it is never a Java null, so I need to confirm every assignment path. I also want to check whether orderList and the other fields close their brackets the same way. A test should pin both cases: no types gives "observation_type:null" with no trailing bracket, and selected types end with "]".